The waiting-page requisite screens each talk to the waiting-page provider in their own way. The boolean, file and photo fragments use `submit` and `requisitesObservable`, the text fragment uses `updateRequisite` and `observeRejectedRequisites`, and the resubmit presenter uses `rejectedRequisites`. The element types don't line up either. We want every screen to go through a single provider contract, with one way to observe the rejected requisites and one way to save an edited one. That way the screens and the courier manager can't drift apart again.

Right now the boolean fragment subscribes to `waitingPageProvider.requisitesObservable`, treats each emission as a `List<RequisiteStatus>`, and sends each toggle through `submit(BooleanWaitingRequisite(...))`. The courier manager, meanwhile, takes and emits `WaitingRequisite<*>`. The same concept has several names and several types, so the fragments are not written against what the manager actually exposes. I'm settling on one interface: `observeRequisites()` returns `Observable<List<RequisiteStatus<*>>>`, and `saveRequisite(RequisiteStatus<*>)` persists a single edit. This reuses the manager's existing method names rather than the fragments' ad-hoc property and `submit` call, because the manager is the real implementation and its save path already writes to key-value storage and triggers a re-emission.

The boolean requisite type becomes `WaitingPageBooleanRequisite`, and `RequisiteStatus` becomes generic. So `applyRequisites` here, and the matching functions in the file and photo fragments, need to take `List<RequisiteStatus<*>>`. The manager's `filterIsInstance` and its `when` branch in `saveRequisite` also have to switch to the new boolean type, or the manager will not compile. The behaviour on the boolean screen doesn't change. The switch is still checked only when a filled status with its key exists, and programmatic changes still come back through the checked listener into `saveRequisite`. A test should cover two things. Toggling should store the boolean under the requisite key. A re-emitted list with that key filled should check the switch, and an empty list should leave it unchecked.